The menu adapter and the other RecyclerView adapters talk to the adapter-delegates library through unclear single-letter names such as d_2, c_2 and a(...). They should use the library's readable public types and methods. That makes the menu and list code understandable and maintainable, and it keeps it working against the real library API.

MenuAdapter currently extends com.d.a.d_2<List<MenuItem>>. In its constructor it registers MenuAdapterDelegate with a.a(...) and passes the initial list through a(items). MenuFragment reads the list through adapter.a() and writes it through adapter.a(items), and MenuAdapterDelegate implements b_2 with three overloads, all called a. The names are unclear, and the overloads are told apart only by their parameters, which makes every call site hard to read. What these calls mean maps directly onto adapterdelegates2's ListDelegationAdapter, AdapterDelegatesManager and AdapterDelegate. So I switch MenuAdapter to ListDelegationAdapter and use its delegatesManager.addDelegate and setItems.

Order stays as it is: the delegate is registered before the items are set. Behaviour should not change, since this is only a rename. The subclass API names have to move together with it. That covers getItems and setItems in MenuFragment and the onCreateViewHolder, isForViewType and onBindViewHolder overrides in the delegate. It also covers the manager calls in DeviceAdapter, AppsAdapter and SubscriptionsAdapter. The unseen files probably need a look as well. A test should check that the menu still binds its rows and that a click past the end of the list is still ignored.